Every request that builds an encrypted JSON payload hardcodes "packageNumber" as 3 and "channel" as 2. Some also hardcode "appId". Releasing a different build or distribution channel means hunting down each literal across many screens. These values should be defined once so all requests stay consistent.

The feedback screen builds a JSONObject with the user number, token, the feedback text, and the literals 3 for packageNumber and 2 for channel. It then encrypts that object into the "a" field. The same pair of literals is repeated in the nickname, password, notice, Taobao and Pinduoduo request builders. A few of those also hardcode appId as 1 or 2, while neighbouring screens already use Constant.APPID_PIN and Constant.APPID_TAO. So the project's Constant class is the natural home for these values. I'll add PACKAGE_NUMBER and CHANNEL there instead of making a new config holder or reading them from build config. That keeps the pattern the appId values already follow.

In this activity the values must stay 3 and 2, so the payload the server receives is unchanged. I need to import Constant here, since it isn't imported yet. I should also still look through the other request builders for any leftover literals. A useful check is that the JSON produced before encryption still carries the same packageNumber and channel.